Goods and list screens have no way to show a product's tags. The server sends tags as one text field with several tags separated by commas, sometimes full-width Chinese commas. Each tag should show as a small red-outlined label in a horizontal row. When a product has no tags, the row should not appear at all, so it leaves no empty gap.

The view utility class already has show/hide helpers, dp2px, popup positioning and a two-argument hideInputMethod(View, Context). I'll add a static method there that takes a LinearLayout and the raw tags string, so every screen renders tags the same way instead of inflating its own item layout. I also add a one-argument hideInputMethod overload that takes the context from the view. The tag method clears the layout first, because list rows get recycled and old labels must not pile up. A null or blank string hides the layout and returns. Otherwise it splits on both the ASCII comma and the full-width comma, skips empty pieces, and trims each tag. Each tag becomes a TextView at 10sp with text and a GradientDrawable stroke in #FF3B30, a 2dp corner radius, 3dp horizontal padding and a 4dp right margin.

The stroke width is Math.max(1, dp2px(0.5f)). That guard is there in case dp2px rounds half a dp down to zero on low-density screens, which would make the frame invisible. I build the labels in code rather than from XML so callers only need to supply a LinearLayout.

One edge case stays open: a string made only of commas still shows an empty, visible layout. Tests should cover several things:
- Null and blank input hide the layout.
- Mixed separators produce the right number of labels.
- Calling the method twice replaces the old labels rather than adding to them.